The average-goals row can't be built from outside with a value and a model. Its constructor is protected, the goal count stays at 0 with a private setter, and the model is always null. Callers need to build a row directly that shows either the overall or the home-ground averages.

Right now GoalNumAvgItemPresenter has a protected no-arg constructor. It passes null to BaseSelfRefreshPresenter and keeps goalNumAvg as a var that starts at 0 with a private setter. Nothing outside the class can set the count or supply data, so every instance has a null model and a count of 0. I could widen the setter or add a setter for the model. I'd rather take both through a public primary constructor, with goalNumAvg as a val and a nullable GoalAvgModel handed to the base class, because the row's mode is fixed when it is created. GoalTimePresenter gets the same treatment with matchInfo, timeType and model, so the two rows are built the same way.

A goalNumAvg of 1 means overall averages, and any other value means home-ground figures. That includes 0, which was the old default. A null model has to remain allowed. The construction sites and GoalNumAvgItemVh probably need a look. A test should check that the value and model passed in come back out, and that a null model is accepted.